The egg generator's item handler lets one extraction call pull its entire internal egg count in a single stack. That count can exceed the size of an egg stack, so callers receive an oversized ItemStack. Extraction should return at most one normal stack of eggs per call.

Right now extractItem in EggGenTile's handler returns empty when count or amount is zero. Otherwise it clamps amount only to EggGenTile.this.count, so a request for 100 when 64 eggs are stored yields a stack of 64. Eggs stack smaller than that, so the returned stack is oversized, and downstream inventories or pipes may mishandle it. The fix is to also cap amount at the egg's max stack size, which I read from new ItemStack(Items.EGG).getMaxStackSize() rather than hardcoding 16. That way the count stays the source of truth for storage, and only each individual hand-out is limited. The simulate path goes through the same clamp, so a simulated extract and a real one agree.

The existing test in BlockEntitiesTest asserts that a simulated extract of 100 returns 64. That expectation now changes to 16, and the comment should say extraction goes one stack at a time. The following real extract of 10 and the refused insert of 5 keep their expectations.